The item binding for the tool-service list exposes its views under single-letter fields such as k, e, i, c, d, h, j and b. Nothing about the name says which view is which. Reading ToolServiceHolder means cross-checking every reference against the layout ids, and a slip like toggling c instead of d is easy to make and hard to spot. The binding fields should carry names that follow the layout ids, such as tv_tab_name and rv_tools. The holder should read clearly, and it should behave exactly as it does now.

ToolServiceHolder.bind sets the section title on the binding's k text view and hangs a fresh ToolAdapter on the RecyclerView e. It swaps the ItemTouchHelper by detaching the old one and attaching a new helper to e. updateTabVisibility shows i, c and d only for tabId 0. It shows h only when the section is tabId 0 and not in edit mode. It shows j and the LinearLayout b only when the section is tabId 0 and in edit mode. The logic is fine, but it cannot be reviewed without the generated binding open beside it. In the binding, k is looked up from R.id.tv_tab_name, i from tv_tool_limit, h from tv_edit, b from ll_edit_actions, and so on.

I'll rename the binding fields to the camel-case form of their layout ids. That gives tvTabName, tvToolLimit, tvEdit, llEditActions, tvCancel, tvSave, tvToolTip, tvDragTip, rvTools and vToolDivider, which is the convention view binding normally follows. Adding local aliases inside the holder would also work, but then the opaque names stay in every other caller. Fixing the binding itself keeps the name and the id lined up in one place. The mapping has to come from the findChildViewById calls, not from guesses about the layout. Each renamed field must stay bound to the same id and keep the same view type, and the constructor parameter order must stay the same so bind still wires them correctly. tvCancel and tvSave are renamed too, even though this holder never touches them.

Nothing in the holder's behaviour should change. The tabId == 0 checks, the isEditMode split between tvEdit and tvDragTip/llEditActions, and the touch-helper replacement all stay as they are. The one risk is a mismatch, for example mapping c to the divider instead of the tip. A mismatch would compile but would toggle the wrong view, so each reference needs checking against the id table rather than by position.

Other bindings in the project use the same letter style. MuseDetailActivity reaches its included layouts through g and h, and the instalment test reads f, g, b and e on its rows. Those get renamed the same way, to floatingWindow, museVip, instalmentTitle and so on. Any remaining callers of ItemToolServiceBinding probably need a look too, since every old field name stops compiling. A test should inflate the item for a tabId 0 section and for a non-zero section, in and out of edit mode. It should assert the visibility of tvToolLimit, tvToolTip, vToolDivider, tvEdit, tvDragTip and llEditActions, and check that rvTools has the adapter attached.